Mintegral self-render feed loads interfere with one another: when two loaders run at the same time, each one's callbacks count toward the other's completion, so a load may report too early or never report at all. Loading with a non-Activity context should also fail cleanly instead of crashing.

Today callbackCount in MintegralNativeLoader is static, so every loader instance shares one counter, and each load resets it at its start. If two loads overlap, the second load's reset wipes the first load's progress, and callbacks from both loads are added to the same number. The count can then hit the expected count at the wrong moment or skip past it, and one loader reports early or never reports. Each MintegralNativeAd compares the count against its own expected count, so the counter has to be per loader. Making it an instance field is enough. The per-load reset still applies, and getCallbackCount already returns it to the ads.

Separately, the ad loop casts context to Activity without checking it, so an application context throws a ClassCastException. A template feed probably already requires an Activity. I want the same rule here: before creating any ads, if context is not an Activity, call notifyAdFailed with 80001 and return. The test runs two overlapping loads that each expect notifyAdSuccess with 2 ads. A third load with an application context must produce exactly the single 80001 failure event.